The shading writer's method names mislead: table-level shading is written through a method named for section properties, and cell shading through one named for conditional properties. The names should describe what each writes (paragraph, run, table and cell shading), so that callers read correctly and the wrong method is not chosen by mistake.

In TableWriter, table shading from rowProps.getTblShd() is written into both the table properties and the row exceptions through ShadingWriter.writeSectionProps, which takes a TableAttributes. Per-cell shading from getRgshd()[nCell] goes through writeConditionalProps, which takes a CellAttributes. Neither name matches what is written, and the paragraph and run variants (writeParagraphProps, writeCharProps) are vague in the same way. I am renaming them all to say what they shade: writeTableShading, writeCellShading, writeParagraphShading and writeRunShading. The private helper fillBorderProps becomes fillShading.

This is a pure rename, so behaviour stays the same. The cell variant still returns early for an uninitialised descriptor. The other three still always set border properties, and the null checks on getTblShd and getRgshd stay at the call sites. Every caller must move together: the two table-shading calls and the cell call here, run shading in ControlWriter, and paragraph shading in RangeXmlWriter. I still need to search for any other callers. Existing table and cell output tests should pass unchanged, and that is enough to confirm the rename.